Every traffic report sent from the feedback form arrives as "abnormal traffic", whichever type the user picks in the spinner. Accidents, obstructions, road weather and road works should each be reported under their own type, so the service receives the event the user actually described.

TrafficFeedback.toFlag compares the selected spinner label with each resource string using ==. That tests reference identity, not content. The spinner item and the string from ctx.getString are probably separate String instances, so no branch matches and the method falls through to the default of 1. The form passes the spinner's selected item straight into toFlag and the result into setType, so every report gets flag 1. The fix is to compare by value with equals. I put the resource string on the left, as in ctx.getString(...).equals(type), so a null type fails each test and still returns the default 1 instead of throwing.

The mapping itself stays the same: 1, 2, 4, 8 and 16, with 1 as the fallback for unmatched text. A test should pass in a freshly built copy of each label, for example new String(label), and expect its matching flag. It should also check that null and unknown text both return 1.